Several view lookups in TopReasonBuyingAdapter's instantiateItem still carry explicit casts on findViewById results, such as the ImageView and TextView lookups. The IDE flags these as redundant. The casts should go so the code is cleaner and matches the rest of the project, which is being tidied the same way.

Right now instantiateItem inflates top_reason_buying_slider and looks up iv_top_reason_buying and tv_info. Each lookup has an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, those casts add nothing, because the target type is inferred from the variable being assigned. The result is lint noise and visual clutter. The same cleanup is happening across MainActivity, HomeFragment, OfferBrandsAdapter and TopBrandsAdapter, so I want this adapter to follow the same style rather than stand out.

Behaviour does not change. The inferred type is the same as the cast, and a wrong view type would still fail with a ClassCastException at the assignment. It is worth checking that the compileSdk is high enough for the generic signature, though the other files depending on it suggests it is. The Picasso loading below is untouched. No new test is needed. A check that the slider page inflates and binds its image and text would cover it.